The sound list's item lambdas in `SoundItemWrapper` are written against short, unclear type names such as `Y2.f_2`, `s.d_2`, `p_2` and `W.o_2`, and call methods like `x()`, `L()` and `d(...)`. Nobody can tell from reading them what they do. The rest of the sound UI is moving onto the real Compose runtime, UI and Kotlin standard types, so this class needs to speak that same API. Its behaviour must not change: the same toggle row, the same padding, the same flags and the same skip rule for each selector.

Today `SoundItemWrapper` is a three-argument function object keyed on `switching_field`. Both branches do the same work. They cast the first argument to an item scope and the second to a composer, then read the third as an int. They null-check the scope under the label "$this$item". If `(intValue & 0x11) == 16` and the composer reports it may skip, they skip to the group end. Otherwise they emit the toggle row with `$isPremium` and `$onVisibleLimitReached`. Selector 0 passes a horizontally padded modifier built from the modifier companion with 20, 0.0F and mask 2, along with flags 384 and 0. Any other selector passes a null modifier with flags 0 and 4. Every path returns the unit singleton. The trouble is that each of these types and calls goes by an opaque name. The result is hard to read, and it does not line up with the sibling classes `SoundItemRow` and `SoundControlsContent`, which are being moved onto real Compose types.

The fix is a one-to-one renaming onto the real library types, with nothing restructured. `Y2.f_2` becomes `Function3` and its method `d` becomes `invoke`. `Y2.c_2` becomes `Function1`. The scope becomes `LazyItemScope` and the composer becomes `Composer`, with `x()` read as `getSkipping()` and `L()` as `skipToGroupEnd()`. The old `Z2.j_2.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. That call takes its arguments in the opposite order, so I have to swap them carefully. The unit value becomes `Unit.INSTANCE`. For the padded modifier I could call Compose's `padding` extension directly. The sibling files already go through `bridges.FoundationBridges`, though, and the existing call passes an explicit mask argument of 2 that matches a defaults-style entry point. So I'll use `FoundationBridges.padding(Modifier.Companion, 20, 0.0F, 2)` to keep the exact argument shape.

The toggle composable in `UiComponents` is probably being renamed along with the rest, and the call here would then become `AmberToggle`. I need to confirm that this method exists with the same parameter list (Boolean, `Function1`, `Modifier`, `Composer`, int, int). Otherwise this file stops compiling. I also want to check every place that constructs `SoundItemWrapper` or passes it where a `Function3` is expected. Those callers probably need their own types updated in the same pass. The field `$onVisibleLimitReached` keeps its name even though it holds a toggle callback. Renaming it would widen the change, so it stays.

The edge cases come from the flag arithmetic. I must keep the mask at 0x11 and the comparison against 16 exactly as they are. I must keep the 384/0 and 0/4 pairs tied to their branches. I must keep the `default` branch catching every selector other than 0. Because the mask keeps only bits 0 and 4, values such as 16 or 18 still reach the skip path while 17 does not, and skipping still needs the composer to agree. A null scope must still throw, under the same "$this$item" label.

A test should cover both selectors. With selector 0, the toggle should receive a non-null padded modifier and flags 384 and 0. With another selector, it should receive a null modifier and flags 0 and 4. With a changed-flags value of 16 and a skipping composer, the toggle should not be invoked and the group should be skipped. With 17, the toggle should be emitted even if the composer could skip. Every call should return `Unit.INSTANCE`.